The home recommend screen's view model no longer builds against the shared APIs it depends on. The sport event model, the announcement and withdrawal repositories, the global events cache, the login-status and open-web-URL effects, and the scheme-jump event have all changed names or signatures, and the view model still uses the old ones. The home tab should compile again and behave as before. Sport jumps, the pop-up announcement, login and level display, the pending withdrawal check, the live events cache, scheme jumps and the official forum link must all keep working.

Right now the view model refers to members that the surrounding code has moved away from. It reads `event.platform` from the sport module's shared events. It calls `fetchHomePopAnnouncements` and `fetchNotCompletedWithdrawalOrder`. It pushes events through `GlobalCache.getLiveCache()` using the single-letter methods `m` and `k`. It builds `RenderLoginViewsStatus` with `isLogin`, `account` and `level`, and `OpenWebUrl` with `name`. The fragment's `updateLoginViews(isLoggedIn, loginName, userLevel)` now takes nullable strings. The game hall data source now returns non-null `OtherPlatBean` lists. All of this suggests the shared layer has settled on new names, and this file was left behind.

I want to fix this by pointing each call site at the current API, not by adding shims or old-name aliases to the shared classes. Those classes are used by other modules, and the single-letter cache methods are unclear anyway. So the changes are these: use `plat` on the sport event, and keep the `?.let` so events without a platform are still ignored. Use `fetchHomePopAnnouncement(1)`. Use `getEbc2cProposal()` for the pending withdrawal lookup, which probably returns the same type the existing subscriber expects; I need to confirm that. Use `getSharedInstance().eventsLiveData` with `setValue` and `postValue`, which keeps the existing pair of calls. Use the new named arguments on both effects. `notifySchemeJump` should accept `String?`, since `emitSchemeJump` probably takes a nullable URL now, and banner or scheme sources can give null.

There are a few edge cases. `setValue` only works on the main thread, so I need to check which dispatcher the events collector runs on. Calling both `setValue` and `postValue` means observers may get the same list twice; that behaviour is kept here and still deserves a look. `t.loginname` can probably be null, which now matches the nullable `loginName` parameter in the fragment. The level string is still built as `"V${t.levelCode}"`.

Other code has to change with this. The fragment collects `viewModel.effects`, so the view model's exposed effect stream has to use that name. The fragment's balance formatting, banner duration and diagnostics calls also move to their new forms. Tests should check several things. A sport event with a null `plat` emits no `HandleSkipSportWeb`, and a non-null one emits it with that value. A successful user-info fetch emits `RenderLoginViewsStatus` with `isLoggedIn = true`, the login name and the `V`-prefixed level, followed by `RenderAccountBalance`. The forum action emits `OpenWebUrl` with the forum title. The events live data receives the handled list.